The room message receiver reads objects straight off an incoming socket and builds whatever classes the sender's stream names. It should accept only the object shape a real room message has, an encrypted payload with its wrapped key, and refuse anything else before it is built, so that peers cannot get arbitrary classes created on the device.

Right now MessageReceiverThread wraps the socket stream in a plain ObjectInputStream and calls readObject, casting the result to Encryption only afterwards. By then every class in the stream has already been resolved and instantiated, so the cast is too late to limit anything. The fix belongs at class resolution. I'll subclass ObjectInputStream inline and override resolveClass so it allows only Encryption, SealedObject and the byte array descriptor "[B", and throws InvalidClassException for any other name. That stops the read before any object of a disallowed class is built. Strings inside SealedObject don't go through resolveClass, so they need no entry. If Encryption ever gains a field of another type, this list has to grow with it.

InvalidClassException is an IOException, so I still need to check that the surrounding catch handles it by dropping the message rather than ending the thread. AuthServerThread reads from its socket the same way, so it gets the same treatment with only Auth allowed. Tests should confirm that a real Encryption still reads and decrypts, and that a stream naming any other class fails with InvalidClassException.